The shared callback adapter MultiDispatcher calls helpers that the project does not provide under those names. These include the CopyOptions and ReflectUtil methods with one-letter names, a Runnable class named `a` imported from ConstraintLayout, UriReader and the app.tasks success listener. Because of this the module does not compile, and the features that route through the adapter cannot work. Those features are the bean-copy field converter, the public-method filter, picking day and night welcome images, and applying a newly chosen theme mode. The adapter should rely only on real APIs and behave the same as before.

MultiDispatcher implements several callback interfaces, and each one casts `owner` to whatever that path expects. Right now `convert` hands off to `CopyOptions.b` and `accept` to `ReflectUtil.c`. The welcome-image result goes through `UriReader.read(_this, …)`. The theme-mode change posts `new a(_this, 1)`. The class also implements `app.tasks.SuccessListener`. The purpose of these names is unclear and nothing backs them, so I will express each path directly.

For the filter, the intent is to keep public methods that are not in an excluded set. I can write that as `!((HashSet) owner).contains(obj)` with no cast to Method, and any non-member is simply accepted. For the converter there is probably no public method I can call for CopyOptions' default field conversion. I will therefore invoke its lambda reflectively by name through `ReflectUtil.invoke(owner, "lambda$new$0", …)`. This is brittle: if hutool renames that lambda, conversion fails at runtime. It still keeps the existing behaviour without copying hutool's logic, and I will leave a comment on it.

For the image picker, the new file helper `FileDocKt.readUri` takes a Context, so I pass `_this.requireContext()`. `SaveImagePathBlock` still does the copying into "covers" and stores the path under the day or night key. The branching on `requestWelcomeImage` and `requestWelcomeImageDark` stays as it is. `requireContext()` throws if the fragment is detached, but activity results normally arrive while it is attached.

For the theme, I replace the opaque Runnable with `view.post(_this::applyThemeMode)`. The ordering matters here. The listener returns true so the new value is stored, and the posted call runs afterwards, so it reads the stored value. It does nothing when the fragment has no view, as before. The success-listener interface moves to `tasks.OnSuccessListener`.

CallbackAdapter has the same problems and needs the same treatment. It moves to `tasks.OnFailureListener`, and its editor becomes `((Map) target).getOrDefault(t, t)` instead of `CopyOptions.d`. `getOrDefault` needs API 24, so minSdk still needs a look. BookInfoActivityCopy registers both adapters, so mode 4 and the CallbackAdapter results should be checked once the module compiles.

Tests should cover the following:
- `accept` is false for methods in the excluded set and true otherwise.
- `convert` reaches CopyOptions' converter and does not throw.
- Choosing theme value "1" ends in MODE_NIGHT_NO, "2" in MODE_NIGHT_YES, and anything else in follow-system.
- Request code 221 stores under "welcomeImagePath" and 222 under "welcomeImagePathDark".